In the hotel sound list, tapping one sound changes what the next tap on a different sound does, because there is only one play/stop state for the whole list. Rows also keep the look of whatever sound they showed before they were recycled, so a stopped sound can appear playing, or the other way round. A section with no sound list can crash the list. An adapter from a closed screen may also keep receiving bus events. Each sound should show and toggle its own play state, empty sections should show no rows, and a closed list should stop listening.

Today getChildItemCount calls size() on the section's getRealmSoundList() before the Utils.isEmpty check in the return runs. A section whose list is null probably throws there. The return line already treats an empty list as zero, so the fix is to make the size call depend on the same check. In the click handler, isPlay is a single flag for the whole adapter. Each tap flips it whatever row was tapped, so playing sound A and then tapping sound B reads as "stop". Binding sets the title, icon and listener but never resets the title visibility, the seek bar, or the blue or yellow background, so a recycled view keeps the previous sound's state.

The adapter already has a hashMap that can be keyed by idSound, and I will keep per-sound state there. The click reads the current entry, treating a missing entry as stopped, flips it, stores it back, and copies it into isPlay so the existing branch that switches the UI and calls the listener stays as it is. I considered putting the state on the item itself, the way ModuleSelectionAdapter keeps it on its bean through setIsPlay. These items are Realm sounds, though, and writing UI state onto them would probably need a transaction or a change to the model. A map owned by the adapter keeps the state local. Binding then reads the same map and sets the title, seek bar and background explicitly on every bind, so no old state survives recycling.

For the bus, the adapter should listen only while its RecyclerView is attached to a window. In onAttachedToRecyclerView I add an attach-state listener. On attach it registers the adapter, guarded by isRegistered so a reattach does not register twice. On detach it unregisters, so a closed screen's list lets go of the adapter, and a list that comes back registers again. Any existing register call elsewhere, for example in a constructor, still needs a look so the two do not fight. If onAttachedToRecyclerView runs more than once for the same view, listeners stack up. The isRegistered guard keeps that harmless on attach, but it is worth checking.

Tests should check three things. A recycled row bound to a stopped sound shows the title and the yellow background, not the seek bar. Playing one sound and then tapping another starts the second sound instead of sending a stop. A section with a null sound list reports zero children without throwing. They should also check that detaching the list unregisters the adapter from EventBus and that attaching it again registers it once.